When a contact is picked in TestActivity, the logged email is wrong. It actually comes from the contact's phone data, so it shows a phone number or nothing instead of an email address. The cursors used to read the contact are also left open whenever they hold no rows. A permission callback that arrives with an empty permissions array crashes the activity. The text-to-speech engine is never released when the activity is destroyed. The contact's real email should be logged, and these leaks and the crash should stop.

In the contact-pick result handler, emailCursor queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI and filters on Phone.CONTACT_ID. It then reads the Phone.NUMBER column, so "email" is just the phone number again. The fix is to query Email.CONTENT_URI, filter on Email.CONTACT_ID and read Email.ADDRESS.

Each cursor is closed only inside its `moveToFirst()` branch, and the outer `cursor` is closed only inside its own success branch. A contact with no phone or no email therefore leaks that cursor, and an empty pick leaks the main cursor too. I could wrap everything in try/finally. Splitting each close into its own non-null check is smaller and matches how the code already reads. contactPhone and contactEmail keep their existing fallback behaviour when a cursor has no rows.

onRequestPermissionsResult indexes `permissions[0]` without checking the length. Android can deliver an empty array when a request is interrupted. A `permissions.length > 0` guard avoids the ArrayIndexOutOfBounds, and nothing else needs to happen in that case, because the request will simply come up again.

The activity holds a `tts` field, and nothing shuts it down, so the engine binding outlives the activity. I'll add an onDestroy that calls `tts.shutdown()` when the field is non-null and then calls super. I should still check whether `tts` can be null at that point and whether some other code already shuts it down.

For tests, a picked contact with an email should log its real address. Contacts with no phone, no email, or neither should leave no open cursors and should not throw. The permission callback should accept an empty array, and destroying the activity should shut the TTS engine down.